The search screen, like the rest of the app, has its backend addresses hard-coded in many places: the search query, the movie detail fetch, the artist gallery link and the theatre detail link. There is no single point where the server used for these requests can be changed or redirected, for example to a test or mirror server. Every backend address built in this search activity should go through the same shared place that decides the real server URL. That way one switch moves the whole app, and screens cannot drift apart.

Right now the `Arama` activity builds its URLs from literal strings. `Url_Arama` is a field initialised with the search endpoint. When an item is tapped, it concatenates a movie id onto a detail endpoint and fetches that with `WebContent.executeHttpGet`. It builds an artist gallery URL for the `gallery` extra and puts a theatre URL into `Pathway.sd` for `SalonDetay`. Each of these names a host directly, so pointing the app at a different server means editing every literal. The other classes (Splash, Salon, MainActivity, VizyonDetay, the widget service) have the same pattern, and I'm converting them alongside.

I'll wrap only the fixed base part of each URL in `Constant.INSTANCE.serverUrl(...)`. The dynamic tail (the id, the `/1/1` suffix, or the search text that is probably appended to `Url_Arama` later) is concatenated afterwards, exactly as before. Keeping the base and the tail apart means the mapping function sees a stable prefix it can recognise or rewrite, and it never needs to parse user input or ids. I considered passing the fully concatenated string instead. But that would mix per-request data into whatever the function does, and it would make the call sites in different files inconsistent.

`Url_Arama` is a field initialiser, so `serverUrl` runs when the activity instance is constructed. Whatever configuration it depends on needs to be ready by then. I still need to check that `Constant` is initialised early enough. A test should check that, with the default configuration, each resulting URL is unchanged from today's literal plus its suffix. It should also check that, with an override, all four search-related URLs switch host together while the ids and the `/1/1` suffix stay intact.